The view-binding classes for our activities, such as RemoteOpenCardActivity, keep their clickable views in fields with opaque hex or numeric names like view7f0800e8. Their click callbacks take a parameter named p0. Reading or debugging these classes means looking up resource numbers to work out which field holds which view. The held views and callback parameters should get descriptive names tied to the layout ids they bind, such as ll_getcard and ll_cardtype. Behaviour must not change.

In RemoteOpenCardActivity's binding, the constructor looks up ll_getcard and ll_cardtype with findRequiredView and casts each to LinearLayout. It stores each view in a private field named by a number, view7f0800e8 and view7f0800c1. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, each listener is set to null and then its field. Nothing is wrong at runtime. The trouble is that the field names say nothing about which view they hold, so you can only match them up by reading the R.id lookup just above each assignment.

I'm renaming by the layout id in camel case with a View suffix: llGetcardView and llCardtypeView. The listener parameter becomes clicked. The suffix keeps these private fields apart from the target's public ll_getcard and ll_cardtype, so a reader doesn't mix up the binding's reference with the activity's field. I'm not folding them into the target fields. Unbind nulls the target's references and clears listeners through the binding's own copy, and I want to leave that order alone.

The same scheme has to apply to every sibling binding: SelectPersonActivity, RegisterFaceActivity, RechargeActivity, ShwoCardCodeActivity, UserinfoActivity, and probably more. That way the naming stays consistent everywhere. Each rename has to reach the declaration, the assignment, and both unbind statements, or the class won't compile. No test can see a private field name. What matters is that binding still throws when a required id is missing, that clicks still reach onViewClicked with the clicked view, and that after unbind the listeners are cleared and the fields are null.